Several fields on Kart carry names that say something different from what they hold. The flag that decides whether a kart is drawn is called raceFinished. The ghost-replay flag is called dirty. The rider index is called trackId, the spawn x position is called rank, and the count of frames spent in the air is called stableFrames. Readers of the renderer and physics code misread the shadow, blending and gate-arming conditions because of this. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

In TrackRenderer the shadow pass draws a shadow when a kart has raceFinished set and dirty clear. The kart pass then draws every kart with raceFinished and turns on alpha blending when dirty is set. Read by name, this means finished, clean karts get shadows. In fact raceFinished is set true for every unit at race setup, and syncSecondUnit ties it to a display setting for the ghost. So it means "visible". dirty is set only on the replayed second unit, so it means "ghost". The comments already say this ("Ghost karts get no shadow"), and only the names contradict them. Likewise, trackId is loaded and saved as the rider, and it picks the effect table. stableFrames is incremented each tick and zeroed on any wheel contact, so it counts airborne frames. That makes the gate condition, which subtracts 9 from it, read oddly.

I'm doing a pure rename rather than adding accessors or inverting any flag. Inverting stableFrames into a real stability count would change the gate window and the 129-key check in PhysicsWorld. The rename keeps every comparison identical: airborneFrames minus 9 in the range 0 to 4, and airborneFrames of at least 4.

Every use has to move together. That covers the Kart declarations, loadState/save, the restart clamp and the crash-reset path that assigns the spawn x, PhysicsWorld setup and syncSecondUnit, and the RaceTest assertion. The save-format comment should say bike and rider, not level and track. The serialized byte order stays the same, so old replays still load. The existing race test, which checks that the ghost is shown and rides to its finish, should keep passing unchanged in behaviour.